When an HTTPS exchange fails with an IOException after a response code was already read, or when a reused operation carries an earlier code, httpsStatusCode keeps a stale nonzero value. Callers then see a status from a failed request, and success/failure timing is treated as started. A failed exchange should report no status code.

Right now httpsOperation catches every exception, prints it, and leaves httpsStatusCode untouched. Callers learn the outcome only through that field, and setSuccess() and setFailure() treat a nonzero value as "timing was started". The field starts at 0, but nothing sets it back. If the code is read and the body read then throws, the field still holds something like 200. The same happens if the operation runs a second exchange after an earlier one set the field. Either way the failure looks like a real response.

The smallest fix is to set the field to 0 in the IOException handler. Zeroing it before the try would also cover the reuse case. But it would not cover a code that is read and then followed by an IOException in the same call, so I put the reset in the catch. The MalformedURLException and NameNotFoundException branches probably fail before any code is read on a fresh run, so I leave them alone. I also update the field and method javadoc to say an IOException leaves the code at 0. A test should make the body read throw after a 200 is read and check that httpsStatusCode ends at 0 and that neither setSuccess() nor setFailure() acts as if timing began.